The personal profile screen starts its editor screens with bare numbers (1001 through 1007) as request codes, and checks those same numbers again in `onActivityResult`. A comment even warns that a new value has to be changed in both places. The date picker's fragment tag is also typed out twice, the week start is a bare 1, and the result check compares against -1. A few locals have throwaway names like `str` and `i`. Please make this code readable and keep each value in one place, so launch and result handling can't drift apart. Behaviour must not change.

Right now every `startActivityForResult` call in this activity passes a raw literal. The address manager gets 1001, nickname 1002, phone 1003, bank card 1004, alipay 1005, avatar selection 1006 and referral code 1007. `onActivityResult` then switches on those same literals. It reloads member info for 1001–1005 and 1007, and it routes 1006 to `onResultSelectImage`. The comment in `manageAddress` admits that its literal equals `REQUEST_CODE_MODIFY_ADDR`, so named request-code constants probably already exist in the class and are simply not being used. Nothing keeps the literals at the launch sites and the case labels in step. That is the maintenance hazard I want gone.

The fix is to use the named constants everywhere a request code appears: the launches, the `modify(...)` calls in the click handler, and the case labels. The mapping I'm relying on is 1001 to `REQUEST_CODE_MODIFY_ADDR`, 1002 to `REQUEST_CODE_MODIFY_NAME`, 1003 to `REQUEST_CODE_MODIFY_PHONE`, 1004 to `REQUEST_CODE_MODIFY_CARD_NUM`, 1005 to `REQUEST_CODE_MODIFY_ALINUM`, 1006 to `REQUEST_CODE_SELECT_PATH` and 1007 to `REQUEST_CODE_MODIFY_CODE`. Before switching over I still need to check that each constant really holds that value and is a `static final int`. Case labels need compile-time constants, and a mismatched value would silently send a result to the wrong branch. Given that, the stale comment about changing "both places" can shrink to a note that `onActivityResult` switches on the same code.

The date picker has a similar coupling. `modifyBirth` shows the dialog with the tag "fragment_date_picker_name", and `onResume` looks the fragment up by the same string so it can reattach the listener after recreation. If those two drift, a restored picker loses its listener and a picked date never reaches `onDateSet`. I'll point both sites at one tag constant, which also probably needs a check that it exists with that exact string. While I'm there, `setFirstDayOfWeek(1)` becomes `Calendar.SUNDAY`, which is 1, so I add the `java.util.Calendar` import. The `-1` result check becomes `RESULT_OK`, which is also -1, and the comment explaining the magic number can go.

The local renames are purely cosmetic. `str` in `modifyBirth` becomes `birthday`, `i` in the sex-selection block becomes `sexIndex`, and the temporary bank-number string is inlined into the `bankcardSecret` call. None of this changes evaluation order in a way that matters. The sex block still throws `NumberFormatException` or `IndexOutOfBoundsException` for bad ids, which the existing catch handles. The birthday parse still falls back to 1970-07-01 on empty or unparsable input.

I'm not reworking the flow itself. I could collapse the reload cases or move the editor launches into a table, but that goes beyond a no-behaviour-change cleanup. The file already declares the names, so using them is the smallest step that removes the duplication. I'm also leaving the other existing notes alone, such as `memberInfo` being null before the first load in `modifyBankInfo`, since nothing here touches them.

For verification, a test should pin the dispatch. Launching each editor should use the expected request code. A `RESULT_OK` result for any of the six editor codes should trigger `requestMemberInfo`. The avatar code should reach `onResultSelectImage`, and a non-OK result code should do nothing. A second check should recreate the activity while the date picker is showing and confirm that `onResume` finds the fragment by tag and a selected date still arrives in `onDateSet`. The picker should still start weeks on Sunday and block future dates.